Several parameters and locals across the app have cryptic or misleading names: `a`, `p0`, a backticked `in`, `notNull`, `sppaned`, `emailIntent` for a generic share, `aSOUND_DATA`. Readers have to guess what they hold. Rename them to say what they are, with no change in behaviour.

In the rewarded-ads manager, `showLoadedAd` takes an `Article` named `a` and copies it into the `article` property. `onRewardedVideoAdFailedToLoad` takes an `Int` called `p0`, which says nothing about what it carries. I rename the parameter to `article` and `p0` to `errorCode`. Once the parameter shadows the property, the assignment needs `this.article = article`. Then `callback.rewardedAction(article)` in the not-loaded branch resolves to the parameter instead of the property. Both hold the same value at that point, so the behaviour is the same. The override's parameter name doesn't bind callers. Kotlin may warn when an override's parameter name differs from the supertype's, and that warning probably still needs a look.

The same cleanup applies elsewhere, with every use of each name updated in step. These are `SwaraArray`, `urlConnection` on a `URL`, `adImageViews` for a single view, `single` and `aSOUND_DATA` in the sound manager, `notNull` for the "type" extra, and the misspelled `sppaned`. There is no logic to test. A compile plus the existing flows (show ad while loaded and unloaded, sharing, note playback) is enough.